In the fund detail list, a withdrawal row (trade type 1101) only gets its amount when it carries a settlement status that the settlement handling recognises. If that status is missing or unrecognised, the row shows a blank amount or one left over from a recycled row. Every withdrawal row should always show its own balance change. A recognised settlement status may still adjust it.

In the content-row binding of `DlsMoneyDetailAdapter`, each trade type sets `tvType` and the visibility of `tvState`. According to the existing comment, non-withdrawal types set `tvMoney` straight away, while 1101 leaves the amount to the later `getSettlementStatus()` block. That block only acts when the status is non-null and is 1, 2 or 3, and status 2 shows the freeze change instead of the balance change. So a withdrawal with a null status, or some other value, never has `tvMoney` written. On a RecyclerView that means the row keeps whatever amount the previous holder displayed. That is a wrong figure on screen, not just an empty one.

The smallest fix is to set `tvMoney` in the 1101 branch too, using the same "¥" plus `%.2f` of `getBalanceChgFee()` / 100 format. The settlement block then stays free to overwrite it, as it does for status 2. The alternative is adding an else branch inside the settlement block. That would leave the amount depending on the status path and would repeat the formatting in more places, so setting it once up front is cleaner.

An unknown status still leaves the old badge text and style on a recycled row. The comment should say exactly that, and no longer claim the amount stays stale. Tests should bind a withdrawal with a null status, and one with an unrecognised status, onto a recycled holder and check the amount. They should also confirm that status 2 still shows the freeze change.